The video player screen's code is cluttered with noise that makes it hard to read and maintain. It boxes and unboxes values by hand, casts where none is needed, builds strings through StringBuilder chains, and repeats statements. Some fields are assigned and then overwritten at once, and some calls run twice or have results that nothing uses. I want this tidied so the code says what it means, with no change to what users see: seeking, brightness and volume gestures, the time display, audio track selection and the popup player should all behave as they do now.

The activity works, but much of it is written indirectly. In the horizontal scroll handler, `seekTarget` is set to `getCurrentPosition()` and then, after a comment, to `getCurrentPosition()` plus or minus 700. The first assignment does nothing, and the comment even says it is overwritten. Elsewhere, `currentPositionMs` gets an explicit `(double)` cast on an int. Screen width and height are cast before arithmetic that would promote them anyway. `String.format` is fed `Integer.valueOf(...)`, `audioTrackIds` is filled with `Integer.valueOf(i)` and read back through `.intValue()`, and URIs and log messages are built with StringBuilder chains. `onCreate` also calls `FloatingViewService2.instance.stopSelf()` twice. It calls `getIntent()` and `getWindowManager().getDefaultDisplay()` and throws away the results, looks up `openPopupButton` a second time, and goes through a temporary `view` variable for the header. `playCurrentVideo` sets the seek bar max twice.

I'll do this as a single cleanup pass: remove the dead statements, drop the casts, and use plain concatenation and autoboxing. I won't rework the control flow. A larger restructuring, such as pulling the repeated `VideoViewActivity.this` prefixes into helpers, would make this pass much harder to review. The goal here is less noise with the same behaviour. The same kind of tidying is going into the list adapter, the time formatter, the rate dialog, the splash screen and the playlist mover, so the style stays consistent across the project.

Each removed cast needs checking to confirm the arithmetic is unchanged. `getScreenWidth(...) * 0.5d` still promotes to double, so the two centre-line comparisons keep their strict `<` and `>`, and a touch exactly on the line still does nothing. For `deltaY / getScreenHeight(...)`, the result stays a fraction only if `deltaY` is a float. It is compared with `Math.abs(deltaY) > 60`, so it is probably a float, but I'll confirm its declaration before dropping the `(float)`, because an int here would silently turn into integer division. Assigning an int position to the double `currentPositionMs` is a widening conversion, so the time text and seek bar progress come out the same.

The unboxing needs the same care. `selectedTrackId` is an int, so `audioTrackIds.get(i) == selectedTrackId` unboxes the Integer and compares values, not references. That is what the explicit `.intValue()` did. The timestamps `lastScrollTime` and `lastSeekTime` are Long fields, and the comment relies on them being non-null. The chained assignment from `SystemClock.uptimeMillis()` autoboxes into `lastSeekTime` and then copies that reference into `lastScrollTime`, so both are still non-null and equal at start.

One removal is less cosmetic: the `videoView.stopPlayback()` at the top of `playCurrentVideo`. Setting a new path on the VideoView probably releases the previous player anyway, but before I drop that call I still need to look at what `playCurrentVideo` does with the view and how next/previous reach it. If switching videos depends on that explicit stop, it stays. The duplicate `stopSelf()` is harmless to drop, because stopping an already-stopping service a second time has no extra effect.

For tests, I'd pin down the user-visible results. A forward drag from 10,000 ms should target 10,700 ms and a backward drag 9,300 ms. A 540 px upward drag on a 1080 px screen should pass 0.5 to `adjustBrightnessOrVolume`, with mode 1 on the left half and mode 2 on the right. The time label should read `%02d:%02d` under an hour and `%02d:%02d:%02d` above. The first audio track should start selected and be the one shown checked. The overlay-permission and app-indexing URIs should still begin with `package:` and `android-app://` followed by the package name. Moving from one video to the next should still start the new one cleanly.